The audio service binder swaps the play and pause buttons the same way in five places: after playback starts from a fresh prepare, after resuming, when playback completes, on pause, and on stop. Each place has its own copy of the four visibility calls on the first registered UI. These copies can drift apart, so one path could end up showing the wrong button, and any future change to the controls means editing every copy. The play/pause toggling should live in one place. Behaviour seen by the user must not change.

Today, wherever playback state changes, the binder repeats the same block. It checks that UI is not null and not empty, then sets the visibility of four views on UI.get(0): getPlay, getPlay_main, getPause and getPause_main. There are exactly two variants. The playing variant hides both play buttons and shows both pause buttons, after audioPlayer.start() in the prepared path and in the resume path. The stopped variant does the reverse, in the completion branch (playback set to "Stop"), in the pause method, and in the stop path after destroyAudioPlayer(). The five copies match exactly, so nothing is broken yet. The problem is that the logic is duplicated.

I'll add one private helper that takes a boolean for whether playback is running. It keeps the same null-and-empty guard on UI and sets each of the four views with a ternary between View.GONE and View.VISIBLE. Each call site then becomes a single call with true or false. I considered two separate methods, one to show the play buttons and one to show the pause buttons, but one method with a flag makes it plain that the two states are mirror images. It also means the pair can't be edited so that they disagree. The helper only touches the views. I won't move MainActivity.Play, isPlay, isPause, playback or the preference writes into it, because each path handles those differently. For example, stop resets isPlay and the completion branch saves "isPlaying" as false. Folding those in would change behaviour.

Ordering has to stay as it is. In the playing paths the visibility change comes after audioPlayer.start() and new Thread(this).start(). In the prepared path isPlay=true stays after it. In the pause method the call stays before MainActivity.Play=false and isPause=true. In stop it stays after destroyAudioPlayer() and before isPlay is reset. I'll keep the existing comments nearby, such as the note that each resume starts another progress thread and the note about preferenceHelper possibly being unset in pause. They describe issues this refactor doesn't touch, and I won't change them. The guard still only acts on the first element of UI, as before. If the list is null or empty, nothing happens, same as now.

I don't think any other file needs to change, since the helper is private and the call sites are all in this class. The imports of View are already used. I should still check whether other classes, probably the activity, set these same four views directly. If they do, they're outside this cleanup.

A test should pin down, for each of the five paths, the visibility of all four buttons after the call: pause buttons visible and play buttons gone after starting or resuming, and the reverse after completion, pause and stop. It should also confirm that calling each path with UI null or empty does not throw and leaves nothing changed. Running the same checks before and after the refactor shows the behaviour is unchanged.